The list adapter base is tied to a two-parameter generic view holder and to a callback interface whose name, ColorSelectFunction, suggests colour picking even though it is a general item-click hook. Every adapter and holder has to thread matching type parameters through, which makes mixed holder kinds awkward. Adapters should accept ordinary view holders, and the click handler should be a plain Kotlin function taking the context, position and item.

Right now ItemAdapter extends RecyclerView.Adapter with BindingViewHolder<*, *> as its holder type. Both onBindViewHolder overrides take that star-projected type, and the payload version casts the holder to BindingViewHolder<*, Item> under an unchecked-cast suppression before calling bind. The click handler is a ColorSelectFunction with in-projected parameters. The generics give little real safety: the cast is unchecked anyway, and the adapter already gets its view type from each item so that one adapter can hold several holder kinds. So I'll make the adapter generic over RecyclerView.ViewHolder and make BindingViewHolder non-generic. Its binding becomes a RootViewHolder, and bind takes a ViewTyped plus a MutableList<Any> payload. That matches what the adapter passes in. The handler becomes a nullable ((Context, Int, Item) -> Unit).

I could keep one type parameter on the holder, but that brings back the same projection noise, so I won't. Some things follow from this. Each concrete holder now receives a ViewTyped and must narrow it itself. Each adapter's onCreateViewHolder signature changes. Whatever calls itemClickHandler, probably the click and long-click listener classes, needs a look so it invokes a function type. The cast to BindingViewHolder is now a checked cast, so a subclass that returns some other holder fails at bind time. Tests should check that bind gets the same position, item and payloads, that a full bind passes an empty list and not null, and that a click calls the handler with the right context, position and item.